The feedback panel and several other UI classes use names that don't match what they hold. Nine-patch backgrounds such as the feedback panel's background and padding, the speech bubble and the word row tile are reached through a holder called Fonts. Some fields and helpers are also named after the wrong thing: the panel's pop-in animation is called a "scale sequence", and its hide callback is called a restart task. This misleads anyone reading or changing the UI code. I want every name to say what the thing is, with no change to what the player sees or how the animations time out.

Today FeedbackPanel builds its background from Fonts.feedbackPatch. It sizes its width from the left and right widths of Fonts.feedbackPadding plus 1.1 times the measured text width. None of these are fonts; they are nine-patches. The panel's entrance is a ParallelAction called scaleSequence that runs scaleUp and fadeIn together. That name is wrong: it is parallel, not a sequence, and it fades as well as scales. Then showSequence chains it with scaleDown, a delay, fadeOut and a runnable. The runnable's task is a RestartTask, but in this panel it exists to hide the feedback at the end of the sequence.

The cause is plain naming drift. The fix is to rename, not to restructure. I'll point the patch references at a holder named NinePatches, since that describes the contents. I'll rename the parallel action popInAction and the hide runnable's class HideFeedbackTask. I'm not touching the action setup, durations or interpolations, so behaviour should be identical. I considered leaving Fonts and just adding a comment, but other classes read the same patches. ShopScreen uses the bubble, FloatingMessage uses the bubble and WordRow uses wordRowPatch. A comment in one place would not help readers in any of them, so the holder rename has to be done everywhere at once, or the build breaks.

Because this is project-wide, the same pass renames muddled fields in those other classes. In FloatingMessage, alpha actions named scaleUp and scaleDown become fadeIn and fadeOut, and its id parameter becomes gravity. In WordRow, a width padding stored as height becomes sidePadding. ShopScreen's fields and listeners are renamed the same way. The FeedbackPanel constructor signature does not change, so its callers should be unaffected. The task class needs its declaration renamed too. Any other code still referencing RestartTask, or Fonts for patches, needs a look.

Nothing changes at runtime, so the main check is that everything compiles. Beyond that, a test should pin down that showing feedback still scales and fades in, returns to normal scale, holds, fades out, and then runs the hide task. It should also check that the panel width still equals the patch's left and right padding plus 1.1 times the text width.